The location client options class is hard to read. Its constructors, interval setter and sentinel check wrap int constants in explicit long casts that do nothing. Several setters use vague or prefixed parameter names, such as `option` for a scan span or a location mode, and `mMinDistance`, which say nothing about the value being passed. I want this class tidied so that it reads cleanly and its parameter names show up clearly in IDE hints and docs. Every public method must keep its name and signature, and runtime behaviour must stay exactly the same, including interval clamping and the "no interval" sentinel.

The class stores `interval` as a long, but the constants it is compared with or assigned from are ints. These are `MIN_SCAN_SPAN_NETWORK`, `MIN_SCAN_SPAN_SENSOR` and `intervalSentinel`, which is declared as a static int. Each use is wrapped in `(long)`. This happens in all three constructors, in `isIntervalMode`, and in every branch of `setInterval`. The deprecated `setScanSpan(int option)` also casts before calling `setInterval`. None of these casts changes anything. Java widens an int to a long on assignment, on comparison with a long, and on passing an int argument to a long parameter. The casts are just noise that makes the clamping logic look more complicated than it is.

My plan is to drop the casts and rely on implicit widening, so the arithmetic is unchanged. I also considered declaring the constants as long, or adding `L`-suffixed copies. I am not doing that: the constants may be used elsewhere as ints, and changing their types widens the scope for no benefit.

The sentinel needs a closer look. `setInterval` maps -1 to `intervalSentinel`, and `isIntervalMode` compares `interval` against that same value. After widening, both sides are still the same long value, so the check stays exact. `setScanSpan(-1)` reaches `setInterval` as -1L through widening, so the deprecated path still produces the sentinel. I also need to confirm that `MIN_SCAN_SPAN_NETWORK` and `MIN_SCAN_SPAN_SENSOR` really are int or a narrower integral type. If either were a float or double, removing a cast on assignment would not compile. I will check their declarations before relying on this.

The second part of the work is parameter names. `setScanSpan(int option)` becomes `scanSpan`, which matches the parameter of `setInterval`. `setLocationMode(LocationMode option)` becomes `mode`, which matches the constructor that takes a mode. `setMinDistance(float mMinDistance)` becomes `minDistance`. That last rename creates shadowing. The body currently reads `minDistance = mMinDistance`, and after the rename a bare `minDistance = minDistance` would assign the parameter to itself and silently drop the value. So the body must become `this.minDistance = minDistance`. This is the one spot where the cleanup could introduce a real bug if done carelessly. `setLocationMode` assigns to `locationMode`, so renaming its parameter to `mode` causes no shadowing.

Renaming a parameter does not affect callers or binary compatibility. Method names, parameter types, return types and the `@Deprecated` marker all stay as they are. The constructor comment about setting the mode before `setInterval` still applies, because I am not reordering anything. The Parcelable parts of the class are unaffected.

Tests should pin down behaviour that must not move. A default-constructed option should report `MIN_SCAN_SPAN_NETWORK` as its interval. `setInterval(-1)` should make `isIntervalMode()` return false, and so should `setScanSpan(-1)`. Under `Battery_Saving`, a small interval should be raised to `MIN_SCAN_SPAN_NETWORK`. Under any other mode, it should be raised to `MIN_SCAN_SPAN_SENSOR`. Larger values should pass through unchanged. Most importantly, `setMinDistance` followed by `getMinDistance` should return the value that was set, which guards against the shadowing mistake. A check that `setLocationMode` is reflected by `getLocationMode` rounds this out.